This file's imports point at old locations. The compute callback and state types were nested inside ComputeContract in app.base. ActivityUtils and ScreenHost sat under a purchase package. Other files now use the new standalone and utils/activity locations, so this file must follow them to keep the build compiling.

Right now the file imports ComputeCallback and ComputeState as nested members of app.base.ComputeContract. It takes ActivityUtils and ScreenHost from com.soltavik.common.purchase. Elsewhere the same types are now imported as top-level app.base.ComputeCallback and app.base.ComputeState. ActivityUtils now comes from com.soltavik.common.utils, so these old paths probably no longer resolve. I still need to check where ScreenHost lives now, but com.soltavik.common.activity looks like the natural place. The fix is to repoint the four imports.

The other usages are simple names, so I don't expect any code below the imports to change. I'll still search the file for fully qualified ComputeContract references that a plain import swap would miss. ActivityUtils and ScreenHost calls should keep the same names; that also deserves a quick check. The test that matters is a clean compile, along with an existing screen test that uses these types, if there is one.